When the wallpaper screen's view is created again while the fragment instance survives, for example after navigating away and back, the wallpaper list comes back empty or stale. Each new view should show the favourites and respond to filtering like the first time.

Where the view is set up, probably in onCreateView, the fragment calls loader.init() and then replaces the wallpapers field with a new ArrayList. The Go button listener reads that field. The loading method adds the "fav" wallpapers to the field, but it only builds and attaches a WallpaperAdapter2 when adapter is null. The adapter field outlives the view. So on a second view, adapter is not null and nothing is attached to the new list widget. The old adapter still holds the previous list object, not the fresh one the field now points to. The new view therefore never displays anything.

I reset adapter to null right where wallpapers is replaced. The existing null check then builds a fresh adapter over the current list for this view. I could instead re-attach the old adapter, but it was created with the earlier list, activity and language, so it would drift from the field the Go button fills. The comments need to say "first call for a view". A test should recreate the view and check two things: the list has an adapter showing the favourites, and a filter via Go updates that same list.